In the news video detail header, the recommended-items section can show stale entries. When the new recommendation list has fewer than three items, or a null entry cuts filling short, any slot not refilled keeps its old visibility and content from a previous bind. Slots that are not filled should be hidden.

Right now the bind loop walks `news` up to three entries (`index <= 2`) and only ever turns slots on. A slot it never reaches is left as it was, whether visible or hidden, with whatever content it last had. The comment even warns about this. A null entry stops filling all remaining slots, so after a rebind with a shorter or null-broken list, old items from the earlier bind can stay on screen. The fix is to reset every slot before the loop. I walk `rootViewArray` and set each root and its matching `lineViews` entry to GONE, then let the existing loop show only what it fills.

I'd rather do that than add an else branch or a tail loop after the null break. One upfront pass covers both the short list and the null stop, and the null-break behaviour stays as it is. I index `lineViews` with the same `i`, which assumes it is at least as long as `rootViewArray`. That needs checking. I also need to confirm that the fill loop sets the line views back to visible where they should show. A test should bind three items and then one item, or a list with a null second entry, and check that slots two and three and their lines are GONE.